The practice screen has fallen out of step with the shared activity and view helpers around it and no longer builds against them. The toolbar's navigation button should open the navigation drawer, as on the dashboard. Starting an exam should still fade into the exam loader using the current user's saved exam-builder settings. Swiping between tabs should stay locked for free users. The screen's public launch entry points should follow the same convention as the exam loader.

Today PracticeActivity reads examSettings in onStartRequested to build an ExamConfig and to decide whether the exam-builder timer shows. It routes the toolbar's navigation click through onToolbarNavigationClick. It calls startActivityWithFade with the activity passed as its first argument, and toggles paging with viewPager.setSwipeEnabled(...). Elsewhere, LoadExamActivity now gets metadata through requireUserAppMetadata(), DashboardActivity wires its toolbar straight to openDrawer(), and ExamMetricsDetailActivity passes only an intent to startActivityWithFade. So the helpers this class leans on have probably moved to new shapes: examSettings is no longer inherited under that name, and the old call forms need a look.

I'll add a private computed examSettings getter that calls requireUserAppMetadata(). A stored val would capture one snapshot, and premium state and settings can change while the screen is open, so I want a fresh read each time. It also means onStartRequested keeps reading examSettings and examBuilderShowTimer unchanged. The navigation click will call openDrawer() directly, matching the dashboard. The launch call drops the redundant activity argument. Swipe locking becomes an assignment to the swipeEnabled property, and the free-tier condition stays exactly as it is. I'll name the companion object Launcher, the same name LoadExamActivity's companion uses. Any callers that name the companion explicitly still need checking.

A test should pin three things. Tapping the navigation icon opens the drawer. A free user cannot swipe onto the exam-builder page, while paid tiers can. Starting an exam launches LoadExamActivity with a config and a timer flag taken from the current settings.